The stub's onTransact in IPublishCallback gives its parameters misleading names. The incoming-arguments parcel and the reply parcel are called reply and reply2, and the transaction code is just n. The Javadoc even has to explain that both parcels are "named reply." Readers can easily read from or write to the wrong parcel. The parameters should carry names that show their roles, with no change in behaviour.

Right now onTransact(int n, Parcel reply, Parcel reply2, int flags) reads the interface token, publishId and cause from the parcel named reply, and writes DESCRIPTOR into reply2 for INTERFACE_TRANSACTION. The logic is fine. The trouble is that the first parcel is really the input, so every enforceInterface and readInt call looks as if it reads from a reply. The doc comment only exists to excuse that. I'll rename the parameters to the standard Binder convention: code, data and reply. The reads move to data, the DESCRIPTOR write goes to reply, and the default branch forwards (code, data, reply, flags) to super. I'll also trim the comment so it no longer apologises for the naming. The same kind of cleanup is going on in the sibling proxy and stub classes, so this keeps them consistent.

I keep the switch structure, the shared publishId local, and the read order exactly as they are. In onPublishFail, publishId must still be read before cause, to match the order Proxy.onPublishFail writes them. The positional order of the parameters stays the same too, so overriding and calling super still line up. No other code should need to change. A test should send onPublishSuccess and onPublishFail transactions through the stub and check that the callback gets the same id and cause. It should also check that an INTERFACE_TRANSACTION returns DESCRIPTOR in the reply parcel.